The changelog dialog in ChangeLog builds its AlertDialog with opaque single-letter builder calls (a, b, c), and the same pattern appears in other dialogs across the app. This makes it hard to tell what each call sets and hard to maintain. These calls should use the standard, readable AlertDialog.Builder method names, and the dialog should behave the same as before.

Right now the changelog dialog chains calls like builder.a(title), .b(wv), .c(icon), .a(false), .a(label, listener). For the short version it adds builder.b(R.string.changelog_show_full, listener), and at the end it returns builder.b(). The meaning comes only from argument types and position. The same name does several jobs: a sets the title, cancelability and positive button, and b sets the view, negative button and creates the dialog. So I'm going to map each call to its public AlertDialog.Builder name. That gives setTitle, setView, setIcon, setCancelable(false), setPositiveButton, setNegativeButton when not full, and create().

The tricky part is getting each overload right. The arguments are the guide: a boolean goes to setCancelable, a string with a listener at the end of the chain goes to the positive button, and the resource id with a listener in the !full branch goes to the negative button. The other dialogs in the wizard activities and VoiceRecoManager need the same mapping, with c plus a listener becoming setNeutralButton there. Nothing else in the behavior should change. A test should check that the dialog is not cancelable. It should also check that the changelog_show_full negative button appears only for the short log, and that the OK button stays positive.